The button that returns to the main scene is written against cryptic one- or two-letter names, such as a base class eQ, a touch method a and a check f(). That makes it hard to read or maintain. It should use the readable engine names, with the same behaviour.

ToMainSceneButton extends eQ and takes an fZ for its texture. It overrides a(fj) and plays the "SeClick" sound with g(). When f() is true it switches to "MainScene", and it returns true for every event. The engine's readable names are now available: AnimatedButton, TiledTextureRegion, TouchEvent, onAreaTouched, isActionDown and play. ToStageSceneButton is moving to Sprite and TextureRegion in the same way, so this class should follow. The comment that mentions f() needs rewording too.

This is a pure rename, not a behaviour change. The fixed position 10, 390 passed to super stays, and pX and pY are still ignored. It still acts only on the down action and still returns true for every event. I am keeping those quirks rather than fixing them here. Any test should confirm that a down touch plays the click sound and switches to "MainScene", and that every touch returns true.